The commission plan view model, like many view models in the app, still imports its helpers from scattered top-level packages (events, network, repository, util). Its state holders are driven through opaque one-letter calls such as l() and e(), so the code is hard to read and does not match the rest of the codebase. The app is moving these helpers under consistent app.* packages and onto readable accessors. This view model should follow that layout with no change in behaviour: recalculation and master-data loading must produce the same values and loading state as before.

Right now CommPlanViewModel2 imports EventSubscribeManager, ServiceFactory, ConfigRepository and LiveDataFactory from bare packages. In recalculate() it reads rates and selectedIndex through l() and writes defaultComm, remainingComm, planComm and totalComm through e(). loadMasterData() posts LoadingState.LOADING with viewState.e() before it sends the request. The sibling view models are being moved to app.support, app.network, app.repository and app.ui, and their subjects are now read through value and written through onNext. This file has to follow or it will stop compiling once the old packages are gone.

The change is mechanical. I repoint the four imports and replace every l() with value and every e(...) with onNext(...). I keep the logic exactly as it is, including its quirks. get still throws when selectedIndex is past the end of rates. remaining is computed by reading defaultComm back after setting it, so a missing value still gives 0.0. totalComm still equals planComm. I am not fixing any of these here, because a rename should not also change behaviour. BaseViewModel and LoadingState already come from app.screens, so those imports stay.

Other view models in the same group need the same treatment, and I still need to check the callback classes such as CommPlanCallback. A test should check three things. After recalculate(), defaultComm, remainingComm, planComm and totalComm hold the expected values for a selected rate. remainingComm is defaultComm minus planComm. loadMasterData() sets viewState to LOADING before the request goes out.